The line chart crashes with an IndexOutOfBoundsException whenever the first series has at least showNum points and some other list is shorter than showNum. The app passes an empty third series, so this happens in normal use. The second and third series and the descriptions should be shortened without crashing when one of them has fewer points than showNum.

Right now only the size of `datas` decides whether to truncate. If `showNum` is greater than `datas.size()`, every list is copied whole. Otherwise each list is cut with `subList(0, showNum)`. That is fine for `datas`, but `datas2`, `datas3` and `description` only work if each of them also has at least `showNum` elements. The app hands in an empty third series, so `datas3.subList(0, showNum)` throws as soon as the first series is long enough. A shorter description list or second series would fail the same way.

I'll clamp each of the other three cuts to `Math.min(showNum, list.size())`, so a short list is copied whole and an empty one stays empty. I'm not adding per-list checks for whether to cut, because this keeps the current structure. I'll also update the comment above the branch. The drawing code probably has to cope with series of different lengths, and that still needs a look. A test should pass a first series longer than `showNum` with an empty `datas3` and a short `description`, and check that no exception is thrown and the lists come out clamped.